When a user without rights saves operator names in the old alarm host's user-name settings, the server refuses the save but the app still shows "operation succeeded". The user should instead see the error message that matches the server's refusal code, so they know nothing was saved.

In UserNameActivity's result handling, request id 1 (the save) always shows the R.string.cao_zuo_cheng_gong toast, whatever result.getCode() says. After that the popup is dismissed for both request ids. So a refusal such as a no-right code reaches this branch and is reported as success, while the stored names stay unchanged.

I'll keep the success toast only when the code parses to 0 and otherwise pass the code to MyCodeUitls.getToastStr, which probably maps server codes to localized messages. Other screens probably already use it, which keeps wording consistent and avoids a second hand-written mapping here. Integer.valueOf throws on a non-numeric or null code; I assume the server always sends one, but that still needs a look. Popup dismissal stays as it is. The test should have a shared, non-owner account save "Bob" over "Ann". It should assert that the latest toast equals getToastStr for CloudServer.NO_RIGHT and that operator 1 is still "Ann".